Composable layout code sets its node properties (measure policy, composition locals, composite key hash, modifier) through several differently named helper classes and methods. These include NodeUpdater.set/update/setKeyHash, ComposerSetters.update/updateKey, and ComposeUpdater.setInt. This should converge on one consistent setter so the call sites read and behave uniformly.

In RulerIndicator's box node, the code calls NodeUpdater.set for the measure policy, the resolved composition locals and the modifier. The composite key hash goes through NodeUpdater.update. Other composables do the same job with ComposerSetters.update/updateKey, NodeUpdater.setKeyHash or ComposeUpdater.setInt. TrmnlPromo even mixes them, with ComposeUpdater.set already used for one key hash next to NodeUpdater calls. That drift makes these node setup blocks hard to compare. I'm standardising on ComposeUpdater.set because it already exists and is already used beside the others.

The one point to check is the key hash. It used to go through update rather than set, and update may skip the write when the value is unchanged. I need to confirm that ComposeUpdater.set gives the same behaviour for the boxed Integer key hash. The call order stays the same: measure policy, locals, key hash, modifier. The other composables need the same change, and the old helpers may then be unused. A test should check that the box still lays out its canvas and recomposes correctly when the key hash changes.